Id 28 in the interactor factory still builds FetchDetailUseCase, which the main screen no longer uses. VoidInteractorV, which loads the member's registered credit cards for the card list, drawer and order detail, comes out only for unknown ids. Id 28 should yield the card-list use case.

Right now `InteractorFactory` builds a `FetchDetailUseCase` for id 28. Every id outside 0 to 28, including negatives, falls to the default branch, which builds a `VoidInteractorV`. Each branch injects `repository` the same way, by casting `provider.get()` to `ApiRepository`. `MainViewModel` is moving its `fetchUserInteractor` to `FetchStrictStatusInteractor`, and its imports and the cast in `MainViewModelFactory` have to follow. After that, `FetchDetailUseCase` probably has no reason to sit on id 28. The card list use case only comes out by accident through the fallback.

I am giving id 28 to `VoidInteractorV`, and the default branch now builds `FetchByIdUseCase2`. Its comment needs the new type name. Out-of-range ids still do not fail, and that needs a separate look. The doc comment on `VoidInteractorV` should name case 28. Tests should check that id 28 returns a `VoidInteractorV` with `repository` set, and that a negative id and an id above 28 return a `FetchByIdUseCase2`.